Every Robolectric test class in the suite repeats the same per-class override that swaps in a plain Android Application. This is boilerplate that is easy to forget on new tests. The suite should get the same application setup from one shared place, with no per-class declaration.

Right now each Robolectric test, including ReceivePushMsgServiceTest and the door, push, login, talk and database tests, carries @Config(application = Application.class). Each one imports org.robolectric.annotation.Config and usually android.app.Application just to support that line. The override probably exists so Robolectric does not build the Application subclass declared in the manifest, whose startup work likely does not run under the JVM. Copying it onto every class means any new test that leaves it out behaves differently.

I'd rather not add a shared base class, since the tests already stand alone. Instead I'll drop the annotation and its imports from every class and rely on a single project-wide Robolectric setting. I still need to confirm that setting actually applies. I'll also check that Application has no other use in each file before removing its import. The whole suite should still pass, and RuntimeEnvironment's application should be the plain Application type.